Several screen tests each carry their own copy of the same view helpers: waiting for the screen to stop changing, reading what it shows, finding a view by its text and tapping it as a finger would. The match screens test has one more copy, and it has drifted. Its idea of "settled" looks only at text, so it ignores switch and selection changes that the other tests already watch. Its tap also fails badly when the matching view has no clickable ancestor. I want all the screen tests to share one behaviour for these steps, with the match screens test's own checks left unchanged.

Right now MatchScreensTest carries its own `settle`, `texts`, `find` and `tap`. `settle` idles the main looper in a loop of at most 500 passes, sleeping 20 ms each time. It stops once the concatenated TextView texts under `android.R.id.content` have come out the same 25 times in a row. `find` walks the tree breadth-first and matches on TextView text only. `tap` takes that view, asserts that it is there, and then casts up through `getParent()` until it reaches something clickable. If nothing on the way up is clickable, that cast fails or runs off the top of the tree, and the failure says nothing about the real cause. FavouritesScreenTest and SettingsScreenTest hold almost the same code with their own numbers, and their dump also records checked state and selection.

I'm moving all of this into one test-side class, `app.ScreenViews`, and making each test's private helpers thin calls into it. That is better than copying the fuller dump into this file, because copying would keep three versions that can drift again. MatchScreensTest keeps its own timing by passing 500, 25 and 20. I read these as the pass limit, the stable-pass count and the sleep, but I still need to check the parameter order against the helper's signature. `find` and `tap` pass `describedToo` as false, so this test still matches only on visible text and never on content descriptions. The shared `tap` tries each matching view in turn and takes the first one with a clickable ancestor. It stops climbing at a non-View parent, and if nothing can be tapped it fails with "nothing to tap by" and the text. When the text is missing altogether it still asserts "shows " plus the text.

One thing changes here on purpose. The shared state string also records checked and selected flags, with '|' between views, where the old version put a newline after each text. So `settle` now waits for toggles and selection to stop changing, not only for text. The date-grouping test reads that same string and compares `indexOf` positions. The texts still come in reading order, so the order of "Pakistan Super League 2025", "Indian Premier League 2025", "Date TBC" and the rest should hold. The extra "true"/"false" suffixes probably can't create a false earlier match for those titles, but I'll keep that in mind.

None of the assertions in this file should change, and nothing should be added. The existing tests are what shows the move is safe: the date headers in the same order, tapping by text still opening the same screens, and `find` still returning null for text that isn't on screen.